The slide-cat game in DrawSlideCatThread has two faults. Shutting the thread down leaves the child handler's message loop running, so that background thread never ends. The collision check for a moving cat can crash when another cat in catInfoList has no rectangle yet. Both should be fixed so the game stops cleanly and does not crash.

In the cleanup path, when childHandler is not null, the code only calls removeMessages(0). That drops the pending messages but leaves the Looper behind that handler running. Its thread probably keeps waiting forever, so it outlives the game and holds on to whatever it references. The fix is to call getLooper().quit() after clearing the messages. This ends the loop, and the thread behind it can then finish. I keep the null check so the existing guard still covers both calls.

In the movement-bounds code, when rect is not null the loop goes over catInfoList and skips only the cat whose id matches catId. It then reads each other cat's getCatRectF() to find leftMinDistance and the bounds on the right. If any of those cats has a null rectangle, the edge comparisons would fail. The simplest fix is to also skip cats whose getCatRectF() is null in that same condition. A test should pin down both behaviours: a list holding a cat with a null rectangle does not crash, and the handler's looper has stopped after cleanup.